Code that reads a request's status compares `currentState` against the bare numbers 0, 1 and 2 for loading, success and error. Nothing in those checks says which state each number means, so they are easy to misread or get wrong. Each check should name the state it means, and behaviour must not change.

In `ProductUpdateCallback.invoke`, the adapter callback always gets the product together with `result?.status?.currentState ?: 2`, so a missing result or status reaches it as error. The message is refreshed on the main thread only when `currentState == 1`. The numbers work, but a reader has to remember that 1 means success and 2 means error. The same pattern appears in the login, checkout and cart code. I'll use the named `DataState.State` constants LOADING, SUCCESS and ERROR. I'm assuming they map to 0, 1 and 2 and that `currentState` compares against them directly. That needs confirming in `DataState`. A local constant per class would be an alternative, but it would just repeat what the base model already offers.

The null fallback must still be the error state, and only success may trigger `runOnMainThread`. The comments that still say "2" and "1" should be brought into line. A test should check three cases: a null result gives the callback the error state with no refresh, a success result refreshes, and an error result does not.